Two problems in the map controller. Dragging a nation and releasing where no tile is pending can leave the drag stuck active. Pressing Ctrl+S (save) on the map is also swallowed, because keyboard shortcuts ignore any key pressed with a modifier. Both should just work.

In the mouse-up branch of the drag handling, `active` is cleared only inside the `pendingTile != null` block. If the user releases without a pending tile, for example after dragging off the map or onto an invalid spot, `active` stays true. Later moves then probably behave as if a drag were still in progress. Clearing `active` on every release, before the `pendingTile` check, fixes that. The listener still gets `updateNation` only when there is a pending tile. A test should release with no pending tile and then check that the controller is no longer active.

In `handleKeyPressed`, shortcuts are skipped whenever `state.hasModifier()` is true. That blocks the modifier+S save combination. I don't want to drop the modifier check for every key, because other shortcuts could then fire on combinations meant for something else. So I'll let S through with or without a modifier. The handling inside that branch for S with a modifier still needs a look to confirm it actually triggers the save.